When the search panel recomposes, its close/dismiss action is a new object every time. The panel, and whatever downstream screen receives that action, sees a different callback on each pass. That can cause needless recomposition or lost identity. The dismiss action should stay stable across recompositions.

In `StateContentLambda.l`, the kind-1 branch builds `new StateAccessor(state, 15)` inline and passes it straight to `HomeScreensKt.SearchPanel`. Each composition therefore hands the panel a fresh accessor instance. Anything that compares or keys on the dismiss callback treats it as changed every time. The comment I'm adding notes that the settings screen should see the same one on each pass.

I'll remember the accessor in the composer slot table. The steps are: open a replaceable group with `W(-1420363614)`, read the slot with `L()`, and create and store the accessor via `h0` only when the slot holds the empty sentinel `H.k_2.a`. Then I close the group with `r(false)` and pass the cached value, cast back to `StateAccessor`. I take `H.o_2.of(composer)` once and reuse it instead of wrapping again inline.

The remembered value carries no key, so it won't refresh if `state` changes identity. That is probably fine if `state` is fixed per lambda instance, but it needs a look. The branch for any kind other than 1 (`SwitchTrailing`) is untouched. A test should confirm that the callback instance passed to `SearchPanel` is the same across two recompositions.